The shared task dispatcher still calls the old method names on the countdown entrance view and the gift service. It also reaches the game load-complete callback through a listener path that no longer exists. Those tasks need to call the current APIs so the countdown text, gift config reload and game load notification keep working.

TaskRunnable3 switches on an integer case and casts its target. Case 1 tells RoomCountdownGameEntranceView to update its countdown. Case 2 gets the room activity from a WeakReference, and only if it is still alive asks the GiftApi from ServiceLocator to refresh its gift list. Case 21 goes through gameEventRunnable.game.listener to call onLoadComplete. Other files are being reworked, so these calls now point at names that have moved. The view's update is now updateTimerText. The gift service reload is reloadGiftConfig. For the game event, the runnable reaches the API through bridge.api, and onLoadComplete lives on QuantumNexusApiExtended.

I keep the dispatch structure, the WeakReference null check and the early returns as they are, and change only the call targets. Case 21 needs a cast to QuantumNexusApiExtended. I still need to confirm that bridge.api is always that extended type, or a ClassCastException replaces the old path. A test should run cases 1, 2 and 21 with mocks and check each new method is called once. It should also check that case 2 does nothing when the weak reference has been cleared.